The status content for photo upscaling still reads the old shape of the preset and the upscaling model. The preset label, the model name in the preset line, and the custom model's factor line now have to come from the reworked preset and options data. Otherwise the status text does not match the chosen preset or factor.

StatusContentLambda builds the status lines. For the preset label it calls preset.label(impl), falling back when the preset is null. For a PhotoUpscaling state it fills the preset template with the squared index and the model label, which it gets from ((PhotoUpscaling) uiState).model.type. For a custom model preset it reads preset.scale as the factor and also writes its square. The model and preset types it reads from have probably been reworked: the photo state now carries options with a preset, and the preset exposes labelText and upscalingFactor. So those three reads follow the new members and nothing else in the lambda changes.

I keep the null check on preset, the factor times factor arithmetic, and the two-element args arrays exactly as they are. Components.modelLabel now receives the options' preset, so I still need to check that its overload takes that type. A test should pin down three things: the label text for a selected preset, the null-preset fallback, and the factor line showing the factor and its square, for example 4 and 16.